The run script that drives the app in Robolectric does its steps out of order. It delivers notification 100001 before the billing and in-app section, long before its result is printed. It also idles the main looper by hand right after the game activity starts. The script should run each step just before reporting it, so the transcript follows the app flow and one step cannot disturb another.

Today RunApp builds UnityPlayerActivity with setup(), then idles the main looper explicitly. It walks the back presses and exit dialog. Then it calls deliverNotification for id 100001, builds InappHelper with its Callbacks, and prints the billing callbacks and the CancelSub intent. Only after all that does it print the notification's channel, title and text. Delivering the notification this early means whatever it does to the application context happens before the billing steps. That includes anything it may queue or start, and it could leak into what getNextStartedActivity returns or into the callback list. It also makes the transcript harder to read.

I'll move the deliverNotification call to just before the line that prints it, after the CancelSub output. I'll also drop the manual idle after setup(). setup() probably already drives the lifecycle far enough, and the back-press loop should handle what it needs, but I still need to check that the "resumed" message and the exit-dialog results stay the same without it. The notification output itself should not change. What I need to confirm is that the billing callbacks and the CancelSub data no longer depend on the notification having been posted first.